Tapping a channel in the favourites list should start that channel's playback, but the function object that handles these callbacks has no branch for the favourites kind. The handler lives in another dispatcher that nothing builds for that kind, so the tap has no effect.

Configurer's invoke switches on its kind and handles 7 and several others, but it has no case 5. The favourite-channel branch sits in another dispatcher's switch, whose own comment says nothing builds kind 5 there. So that code probably never runs. I'll move the case into Configurer rather than wire construction to the other class. The fields are the same shape (stateA to stateE), and that class's comment describes its cases as not in the build. In Configurer, case 5 casts stateA to the pt0 scope, stateB to FavoritesViewModel, stateC to the m32 action, and stateE then stateD to the two j14 states, in that exact order. It then launches rd with variant byte 3 through ej7.q0.

Once it is here I'll drop the duplicate from the other file so only one copy exists. The channel.getClass() call makes a null argument throw immediately. Whatever builds the favourites callback still needs a look, to confirm it builds Configurer with kind 5 and fills the fields in this order. A test should invoke kind 5 with a ChannelEntity and check that one coroutine is launched in that scope. It should also check that model, channel, action and the states reach rd unswapped.